The progress-indicator helpers on the recipe base activity have names that say nothing about what they do. `getStatusBarOffset` reports whether the async indicator is showing, `hideStepSyncIndicator` shows it, and `showAchievedDialogIfNeeded` hides it. Every recipe list fragment calls them, so reading a load or result handler means mentally translating each call. The helpers should be named for what they do, with no change in behaviour.

In this fragment the paging logic depends on the parent activity's async indicator. `loadNextPage` bails out while the indicator is showing. `loadPage` turns it on before requesting. `onSearchResult` turns it off. The visibility handler hides it before reloading page 1. All of this is correct, but it is written as `getStatusBarOffset`, `hideStepSyncIndicator` and `showAchievedDialogIfNeeded`, which read as the opposite of what they do. The activity's own comment admits the names don't describe the calls. Each activity method just forwards to one `BaseActivity` progress call, so I'm renaming rather than adding a wrapper or inlining the `super` calls. The new names are `isAsyncIndicatorShowing`, `showAsyncIndicator` and `hideAsyncIndicator`. I'm doing the same for `currentLotteryType` and `registerShowHomeReceiver`, which become `dismissProgress` and `openProgressDialog`, and I'm dropping the apologetic comment.

Other callers have to change in step. These are the favorite fragment, the Fragment-based recipe base class, which has its own misnamed pass-throughs such as `closeSearchPanel` and `showLoading`, and the list, calendar and search-result fragments that use those. One subtle point: the old `hideLoading` actually opened a progress dialog, so its callers must map to `openProgressDialog`, not to a hide. Nothing should behave differently. A test should pin down that `loadNextPage` does nothing while the indicator is showing, and that a result callback clears it so paging resumes.